In the banner carousel, when a holder is rebound or recycled while a full-size FIT_XY image is still loading in the background, the old load keeps running and can later put the wrong bitmap into the reused view. A failed load also has no error handler on the subscription. Banner images should always match the current item, and a failed load should not crash the app.

In BannerHolder's bind logic, the FIT_XY path starts an Observable that runs loadBitmap on a new thread and calls setBitmap on the main thread. The subscription is thrown away. If the same holder is bound again before the first load finishes, both loads run and whichever finishes last sets the image. So a recycled holder can briefly, or for good, show another banner's bitmap. The subscribe call also passes only onNext. With RxJava 1, an onError and no handler probably becomes OnErrorNotImplementedException, so any error loadBitmap sends can crash the app.

I'll store the Subscription in a field on the holder. At the start of each bind I unsubscribe it and set it to null before branching on scale type, so the CENTER_CROP path also cancels a stale FIT_XY load. I'll add an error callback that does nothing, because loadBitmap probably logs the failure already; I still need to check that it does. A test should rebind a holder quickly with two items and check that only the second bitmap is set. It should also check that an emitted error does not throw.